Several hand-written Parcelable readers, Card among them, build nested models like CardCta and Image by calling their CREATOR directly. Those nested models are probably moving to generated parcelling, where that call no longer works from Kotlin. The readers should keep working with the same parcel layout. Card should also become public, not internal.

Today Card's createFromParcel reads an int flag before each optional nested field. A zero flag gives null. Otherwise it calls CardCta.CREATOR or Image.CREATOR. Then it reads the two trailing strings. The two flag checks are written with opposite conditions (== 0 → null, != 0 → read), but they mean the same thing. If CardCta and Image now get their creator from @Parcelize, a Kotlin caller probably cannot reach a CREATOR member on them. The fix is kotlinx.parcelize's parcelableCreator<T>(). I keep the hand-written reader rather than converting Card itself, because the flag and field order must stay as they are. I drop the internal modifier on Card. It is probably referenced from public models such as GetEventResponse, which still calls Card.CREATOR, and that call still needs to work.

The same swap applies wherever Image, Author, Person and the others are read inline. Types that stay hand-written, such as Video or Topics, keep CREATOR. A round-trip test should cover Card with each of cta and image null and non-null, and check that the strings after them read back intact. That shows the flag handling and field order are unchanged.